If the quote list fragment is stopped while a data request is still in flight, for example when the user briefly leaves the screen, the request is cancelled and never resumes. On return the list stays stale or empty. The refresh should finish once the fragment is visible again.

Right now onStop in QuoteFragment unsubscribes mSubscription so that callbacks cannot touch views after the fragment stops. That part is correct. The problem is that nothing records that a request was in progress, so coming back to the screen does not retry it. The list then shows whatever it had before, or nothing. I want to keep the cancel-on-stop behaviour and re-issue the request in onStart only when a cancellation actually cut one short.

So in onStop I set a flag, mRequestCancelled, from !mSubscription.isUnsubscribed() before calling unsubscribe. If the subscription has already completed, the flag stays false and no needless refetch happens. In onStart I check the flag, clear it, and call requestData. I clear it first so that stopping and starting again does not pile up requests. I don't refetch on every onStart because the lazy-load base class probably already handles the first load, and unconditional reloads would waste requests. A test should cover three cases: stopping mid-request and then starting triggers exactly one requestData, stopping after completion triggers none, and a fresh start with no prior stop triggers none.